When a user edits an existing shopping address and picks a new region from the area selector, saving does not take the edit path whenever geocoded address ids exist. The edit should be saved using the address's own locale ids whenever a region has been picked, so the edit with its chosen region is saved reliably.

In the save-address click handler, when editingAddress is non-null and the fields pass validation (param is true), the code calls manageAddress with editingAddress's own data only if addressIds is null. When geocoded addressIds are present, the edit falls through to submitNewAddress, which checks the fields again. That means a user who explicitly picks a region via the area selector still goes down the submitNewAddress path if geocoding also produced ids. The picked region is probably what the user intends, so it should win over the geocoded ids.

The smallest fix is to widen the condition to param and either addressIds being null or locale being non-null. I'd also reword the comment above the branch so it names both cases. What locale holds, and how manageAddress's parameters reflect the picked region, still need a look. A test should cover an edit with geocoded ids and a picked region taking the manageAddress path, and an edit with ids and no picked region still going to submitNewAddress.